The match content screen no longer builds against the rest of the app. Several helpers and classes it uses for restart blocks, list content, scroll checks and number parsing were renamed or moved. The points table state now exposes groups, the table data and the index of the first group to show, not tabs, rows and headers. The score model constructors also changed. I want the screen to compile again and behave as before. The points table should switch between groups with the app's chip filter row and render through the points table screen component.

Right now the file calls collaborators that other parts of the project have already dropped or renamed. Restart blocks are built from CarrierStateRestart, OverviewTabRestart, NewsRestart, tournament.PointsTableRestart, restarts.ItemRestart and TopMatchRestart. The list body is an OverviewListContent, the scroll checks are tournament.ScrollCheck, and competition_id is parsed with strings.NumberParsing.toIntOrNull. Every one of these has to point at its current counterpart. Each restart block must still receive the same arguments in the same order, including the caller's original changed bits and the discriminator ints (0, 1, 4, 5, 6). Those ints select the behaviour inside the shared classes, so keeping them unchanged is the whole point.

The points table section carries the real behavioural change. Today it reads uiStatePointsTable.tabs for the tab row and for the table call, rows for the table body, and headers for the header argument. The state now holds groups, pointsTableData and firstGroupToShowIndex. The selector becomes the chip filter row over groups, and the table call moves to PointsTableScreenComponent with firstGroupToShowIndex and groups in the slots where headers and tabs used to go. I keep the rule of a row only when there are more than one group, with the 8-unit spacer otherwise. I also keep the non-null checks, which now apply to groups (size() is called on it) and to pointsTableData (notNull throws before anything is composed). The remembered selection index and the click handler stay exactly as they are.

The score mapping at the bottom changes because the constructors it used are gone. ScoreStripHome was called with null first and null tenth plus the mask 513, which marks parameters 0 and 9 as defaulted. I pass Boolean.FALSE and "" explicitly, so I still need to confirm those match the model's defaults. Otherwise strips would quietly change how they show. ScoresItemHome loses its trailing mask and marker, and its last parameter now gets an empty list. The other nulls stay as they are, so I should check that each one is a legal explicit value and not something that used to fall back to a default. The argument order still needs care, with t2_key1 before t1_key1 and exactly two strips, team 1 first.

A few smaller type mismatches need fixing too. The modifier chain for the badge image is wrapped through o0.q_2.of. The gap passed to spacerAndEnd is cast to int, which truncates if gap holds a fractional value, so I should check what values it really takes. The list state is cast to F.C_2 before it goes into StateSupplier. That cast throws if the list state is ever a different type, so I should confirm that the state handed to this composable is always that type.

I'm choosing not to rebuild the points table around some new local helper, and not to keep translating tabs into groups here. The state and the shared components already speak in groups, so a direct mapping is the smallest change and keeps this file aligned with them. The overview and tournament screens can then share one table.

Tests should pin down the mapping function. competitionId is null for a missing or non-numeric id. Each strip shows as batting only when currently_batting is non-empty and equals that team. The winner flag follows provider id against winning_team. The strips and the trailing list come out exactly as expected. For the points table, the tests should check that one group gives the spacer, two or more give the chip row, and that a null groups or pointsTableData still fails early.